Tapping a link inside an inbox message runs logic that lives only inside an anonymous click listener built while the row is bound. Nothing else in the app can trigger the same behaviour for a given message and URL: Pishro routing, campaign test mode and the browser fallbacks. We want a central click dispatcher to be able to run exactly what a real tap does, the same way other screens' click handlers are being opened up. A tap must behave exactly as it does today, including which destination opens and when the "no browser installed" toast appears.

Today, when the adapter binds a message with links, it walks the URL/title pairs and builds an underlined TextView for each one. It attaches a lambda that holds all the tap logic. A Pishro row puts the URL in a Bundle under "url", navigates to navigation_pishro and returns early. A campaign row sets AppState.testMode to true. After that, the lambda builds an ACTION_VIEW intent. If resolveActivity finds a handler it starts the intent directly. Otherwise it builds a white-themed custom tab and tries, in order, pinned to Chrome, then unpinned, then a plain ACTION_VIEW, and finally shows the Persian "no browser" toast.

The problem is that this body has no name. It closes over row, linkURL and the adapter's navController and context, so a dispatcher outside the view-binding code cannot call it. I want the body to become a function in the adapter's companion object that takes the row, the URL, the adapter and the clicked view. The listener then shrinks to a single call that passes those values in. Other adapters in this effort follow the same pattern, for example the education articles and industry screens and MainActivity's dialogs. The comment I leave says the function is also run by ClickHandler2 mode 17. That dispatcher's wiring still needs a look to confirm that mode 17 really routes here.

I am choosing a companion function over an instance method because the dispatcher can then hold a plain static reference and pass in whichever adapter owns the row. Wrapping the body in with(adapter) lets the moved code keep referring to navController and context unchanged. A companion can reach the outer class's private members, so I don't need to widen their visibility. The one real edit is the early exit. With the code no longer in a lambda, return@setOnClickListener becomes a plain return. That is equivalent here because the Pishro branch is the first thing the function does and nothing follows it in the caller.

linkURL used to be captured per loop iteration. Now it is passed explicitly, so each TextView still opens its own URL even though i advances by two after each link. The view parameter isn't used by the body yet. I keep it so the signature lines up with the other extracted handlers and the dispatcher can pass the clicked view uniformly. The order of the checks must not move. Pishro wins over campaign, so a row with both flags navigates in-app and never sets testMode. Campaign sets testMode before any intent is tried, even if every browser attempt then fails. The Android 11 package-visibility comment stays next to the fallback chain, because it explains why the chain can run even when a browser is installed.

Nothing else in this file needs to change. The imports for Bundle, Uri, Intent, CustomTabsIntent, ContextCompat and Helpers are all still used, now from the companion. The sibling adapters and MainActivity get the same treatment, and the dispatcher that owns the mode numbers has to know about this entry point.

A test should call the new function directly rather than tap the row. With a Pishro row, it should check that navigation_pishro is navigated to with "url" equal to the given link, and that testMode is left untouched. With a campaign row, testMode should end up true. With no activity able to resolve ACTION_VIEW and every launch throwing, the toast should appear. Finally, tapping an actual bound link view should produce the same outcome as the direct call.